The category strip in the full-screen video screen shows one row per category and nothing else. Users have no way to go back to viewing everything after they pick a category. The strip should start with an "All" row, followed by each category.

Right now getItemCount in CategoryAdapter returns categories.size(), so the strip only ever has the categories themselves. bindCategory reads names and styles by position from categoryNames, selectedBackgrounds and the other lists. The selection logic records the tapped index and calls notifyDataSetChanged, and before any tap row 0 is drawn highlighted. Once "All" sits at position 0, that default highlight lands on "All", which is the behaviour we want. I'll make the count categories.size() + 1 and update the header comment and the getItemCount comment to match.

Doing only that breaks things. Every list read by index then has to hold one extra leading entry, and otherwise binding the last row throws IndexOutOfBoundsException. That includes categoryNames, selectedBackgrounds, and probably textColors and backgrounds too. So the caller that builds those lists has to prepend an "All" entry. The click handling may also need to map position 0 to "no filter" and shift the other positions by one when it looks up a category, and that code still needs a look. A test should check that the item count is one more than categories, that row 0 binds as "All", and that the last row binds without an exception.